The ClubLog history review save, along with the other ClubLog task submissions, reaches the task runner through an unchecked cast of a loosely typed field on the clock. A wrong assumption about that field shows up only at runtime. Submissions should go through the activity's typed task scope, so mistakes are caught at compile time and the refusal paths keep behaving as they do now.

Right now, when the service returns code 2 for a single entry (rangeEnd - rangeStart == 1), ClubLogReviewConsumer casts clock.scopedTasks to ScopedTasks and submits a ReviewHistoryUpdater under the name "clublog-history-retain-review". If submit returns false, it calls host.endWithMessage with the "progress was kept" text. That cast is the weak point. The field is not typed as a ScopedTasks, so the compiler cannot check it. The same pattern shows up in ClubLogPanel, ClubLogClickListener and ClubLogHistoryStarter, each reaching through a different field (tasks, scopedTasks, or a TaskScope) to get to the runner.

I'm switching all of these to clock.activity.scopedTasks, which should be typed already, so the cast goes away. I'm keeping the names, the early return and the refusal branch exactly as they are. The other ClubLog callers change the same way. The HistoryImporter worker casts move from WorkQueue to ScopedTasks. A test should check two things. First, when the scope refuses the task, endWithMessage is called with the unchanged message and nothing else runs. Second, other codes, or ranges longer than one entry, never submit anything.